The bridge callback interface the plugin modules report through has single-letter methods (a, b, c), so it is unclear which one carries a success and which a failure. The interface is being given descriptive method names, and every module that reports results must follow, or the build breaks. The file-data module reports results from permission failures, a missing attachment, failed data preparation, and parsing of the picker's response. It should keep delivering exactly the same outcomes, with the same data and error codes, to the same callback slots under the new names.

Today this module reports results through `callbackContext.b(...)` on every failure path. Those paths are the permission-request failure, the "data attachment is null" case, "prepare data failed", an empty response, and JSON carrying "fail" or "error". It calls `callbackContext.a(...)` when it has something usable: a non-empty raw response string, a "success" payload, or any other JSON object after `decodeResponse`. The error code falls back to "QAP_FAILURE" when the "code" field is empty. None of that logic needs to move. The only problem is that the callback methods are becoming `onRequest`, `onResponse` and `onFinish`. The anonymous `CallbackContext` in the crop-image module overrides `a`, `b` and `c` as well, and once the interface is renamed the old names will no longer resolve here.

The rename maps one to one: `a` becomes `onRequest`, `b` becomes `onResponse`, and `c` becomes `onFinish`. I keep that positional mapping even though "onRequest" is an unusual name for the success slot. Choosing names by meaning instead, for example sending successes to whatever sounds most like success, would silently change which handler fires on the JS side. That handler lives in the bridge, not here. The crop-image, print and file-preview modules are converted the same way, so all modules stay consistent.

Edge cases are about keeping behaviour the same, not adding any. The null checks on `callbackContext` in the permission, attachment and prepare-data paths stay exactly as they are. In the response-parsing method the calls stay unguarded, as they are today. I am not changing the order of the `fail`/`error`/`success` checks, or the fallback that stores `success` as a string when it does not parse as an object. This file does not appear to use `c`, but I should search it for any other call to the old names so nothing is left behind. Beyond the three sibling modules, any other implementer or caller of `CallbackContext` in the project probably needs the same rename, and that still needs a look.

A test should pin down the routing. A non-empty non-JSON response, a "success" payload and a plain JSON object must reach `onRequest` with the expected data. An empty response, "fail", "error", a null attachment and a permission denial must reach `onResponse`. In each failure case the error code should be "QAP_FAILURE" or the supplied code, and the message should be unchanged.